When a dev-mode publish fails because the app did not start, the state tracking for that app never ends. The next publish after the server is stopped and the code is edited should work normally, not be disrupted by that leftover tracking.

Today the dev-mode test only checks that a publish of an app that never starts gives an ERROR status whose first child message contains "did not start". Nothing checks what happens next. The app state tracker probably keeps a thread watching the app's logs for the started pattern. If that thread never ends, it likely keeps reporting or waiting on the old app and gets in the way of the next publish. So I want stopTracking to really end the tracker threads, both for the variant that gets its client itself and for the branding one built on a CloudFoundryApplicationModule. The tracker code for both still needs a look.

In the dev-mode test I put the server in the stopped state, as a user would after the failure. Setting it directly through the internal Server.setServerState is enough for this. Then I edit the script and check that an incremental publish is OK. A separate test in the Bluemix suite should check that after stopTracking no threads whose class name contains "AppStateTracker$" are left, and that the application state reads as 1.